The reader toolbar's click handler no longer matches the preview controller and preview activity it drives. It still uses their old member names and an old location for the preview state class, so it does not build. The project also has the preview state class in several packages, and each caller imports its own copy. I want one shared preview state that every preview caller uses, and the toolbar handler brought in line with it. Search, thumbnails, contents and buy/open must behave exactly as before, with the same extras, request codes and result codes.

The toolbar click listener reads the book and preview state through the activity's `PagePreviewController`. It takes the book from `controller.state.model`, builds the thumbnail list with `getThumbs()`, and turns the current page into an index with `toPageIndex` and then into a display page with `displayPage`. It starts child screens from `controller.activity`, and for a free book with a logged-in user it calls `host.openFullBook(book)`. It imports `PreviewState` from `app.preview`. Related files import the same class from `readerstate` and `app.state`. The preview activity reads `state.pages`, and the preview task reads `pS.pagesModel` and `pS.viewType`. So the same concept goes by different names in each file, and none of them agree with the controller, which now exposes `viewState` and `previewActivity`.

The fix is to settle on a single `state.PreviewState` with `model`, `pageType` and a final `kind`, and to point every caller at those names. In this listener that means `viewState`, `previewActivity`, `buildPageList()`, `clampPage` and `resolvePage`. It also means `showElementDetail` on the host. The contents case calls `controller.buildTocIntent(currentPage, thumbs, chapters)`, and the controller gains a method of that name that wraps the result intent and adds the chapters. I prefer renaming call sites to match the controller over adding aliases for the old names on the controller. Aliases would keep the parallel names alive, and that is the cause of this mess.

The renames must not change behaviour, and a few of them still need a check. The comment on `clampPage` says it mirrors the position for direction "0" and clamps it to the displayed range, which is what this call site needs. I still have to confirm that `resolvePage` gives the same display page that `displayPage` did for both single pages and spreads. I also have to confirm that `showElementDetail` really opens the full book rather than a detail screen. Those are the two places where a same-shaped call could quietly do something else. Everything else stays put. Search keeps reader type 69905 and request code 2000, and thumbnails and contents keep sharing request code 1000. The paid-book branch still depends on the price being non-null and not "0" and finishes with 30583. The logged-out free branch still finishes with 34952.

Other callers have to move with this. The preview activity switches to `state.model` and to `adapter.type`, and the preview task switches to `model` and `pageType`. The new `PageAdapter` uses `type`. Any remaining import of the old `PreviewState` packages should go, and those old classes can probably be deleted once nothing references them. I will search for the old names before removing anything.

Tests should pin down the intents each toolbar case produces. The thumbnail intent should carry "thumbs", "book" and a "nowpage" that is correct for both reading directions and both page types, including a current page past the end. The contents intent should carry "chapters" along with the result extras. For a paid book, a free book with a logged-in user and a free book with no user, the test should check the result code or the navigation that follows.